The singleton that stores user-flow state is called `FileDownloader2`, but it downloads nothing. It holds the furthest editor step reached, the saved-photo count, a few setting ints and some booleans, and it forwards everything to AppPreferences. The name misleads anyone reading the model-loading code in CloudStoreRepository, or the editor screens and coroutines that read the editor step or increment the saved count. Some callers already work around this by importing it under aliases such as UserStepStore or FunnelTracker. The type should carry a name that says what it stores, and behaviour must stay exactly the same.

Each `ensure*` method in CloudStoreRepository (age, avatar, cartoon, cartoon packs, expression, video, change-background) starts the same way. It checks whether a marker file exists in the app directory. If the file is missing, it calls `FileDownloader2.saveInt(0, StringDecoder.c("", ""))` to reset a stored int, and only then moves on to its atomic loading flag. The call site reads like a download step, but the object's own header comment says it is a preference facade whose members all go to AppPreferences. The confusion comes from the name alone, not from any logic.

I'm renaming the object to `UserFlowPreferences` and updating its self-typed `instance` getter to match. I'm not wrapping it in a new facade or keeping a deprecated `FileDownloader2` alias. An alias would keep the misleading name alive, and the Java callers reach the object through `INSTANCE`, so a plain rename updates every reference in one pass. In this file I only swap the receiver in the seven `saveInt` calls. The arguments, the marker checks and the flag handling stay the same.

Other files need the same treatment. The Kotlin files that import the object under the aliases UserStepStore and FunnelTracker only need the import target changed, and their alias names can stay. The Java coroutines (SaveSuccessTask, OnFinishSavedPhotoContinuation, ClickDelayCoroutine, CreateDelayCoroutine, AvatarTipsCoroutine) use `FileDownloader2.INSTANCE` and need those references updated. AvatarTipsCoroutine assigns the object to a `PreferenceStore` variable, so the renamed object probably still implements that interface. The editor activities call `getSettingIntOrMinusOne()` and need their references switched too. A few local variables are still named `downloader`, which is cosmetic and can wait. I'll grep for any remaining `FileDownloader2` references, including reflection or keep rules, before building.

Because nothing changes at runtime, a test should pin down that the rename is purely a rename. When a marker file is missing, each `ensure*` method should still write 0 through `saveInt` before checking its flag. It should still return false when the flag is already set. The editor-step and saved-count values should still read from and write to the same AppPreferences keys as before.